The download screen's result handler is full of explicit casts. Every access to the activity's view binding casts it to the download screen's binding type, and the tips dialog pulled from the lazy holder is cast to its dialog type. These casts add nothing when the accessors already return the right types. They clutter the code, keep imports that exist only for the casts, and obscure the real logic. That logic is the content/error layout switching and the tips dialog. Strip the redundant casts and unused imports and keep behaviour exactly as it is.

The handler dispatches on a kind. On a true Boolean, it hides `content` and shows `error.errorLayout` using visibility 8 and 0. A false Boolean leaves both views alone. On fresh `DownUrlData` it always shows the content and hides the error layout. Elsewhere, if `SpUtils.getBoolean(..., "show_download_tips", true)` holds, it shows the dialog from `networkDialogLazy`. Each binding access is written as `((ActivityVideoDownloadBinding) videoPlayerDownLoadActiviy.getBinding())`, and the dialog access is `((DownLoadTipsDialog) ...networkDialogLazy.getValue())`. The only reason those two imports exist is these casts.

The need is readability, not a bug. The related files are being cleaned the same way. `getBinding()` calls in `VideoDownloadActions`, `RewardRecordLoadingHandler`, `MentionController` and `CallbackRouter` lose their casts. So do lazy `getValue()` calls for `vipTipsDialogLazy`, `pageTitleLazy` and `chapterListLazy`, and `getItem` and `getGroupValues().get(...)`. That means the activities' binding accessors and lazy holders are probably declared with their concrete generic types. If so, a bare `getBinding().content` and `networkDialogLazy.getValue().show()` compile as they are. I would rather drop the casts than add typed local variables or helper accessors. Those would only move the noise around, and the simple removal matches how the sibling files are being handled.

The risk to check is that a cast was doing real work. If `getBinding()` returned a raw or base type, removing the cast would break compilation rather than behaviour, so the compiler catches it. The null checks through `Intrinsics.checkNotNullExpressionValue` stay in place. So do the visibility constants, the `show_download_tips` default of true, and the `vip_end_at` read that defaults to 0. Nothing about ordering or branching changes. I should confirm that no other use of `ActivityVideoDownloadBinding` or `DownLoadTipsDialog` remains in this file before deleting the imports. The `VideoDownloadActions` file, by contrast, keeps its `DownLoadTipsDialog` import, so I shouldn't assume those imports go away everywhere.

Testing is mostly a compile check, plus a behaviour check. Feeding kind 1 true should hide content and show the error layout. Kind 1 false should change nothing. Kind 2 should restore content and hide the error layout. The tips dialog should appear when the preference is unset or true and stay hidden when it is false.